The tarot view tests only cover tarot decks and spreads. Nothing checks the Lenormand flow where the user picks a theme card before a three-card special spread. In that flow the chosen card should land face up in the spread's first position. It should be the only card reported as drawn, and only the shuffle-end event should fire. Without a test, a change to shuffling or dealing could quietly move the theme card, deal it face down, or emit extra draw events. I want this behaviour covered by an automated test in the existing view test class.

The test class already drives the controller through shuffles and card effects. It has helpers I can reuse: `settle()` to let animations finish, `tableCards()` to list dealt card views, `centreOf` for a view's position, and an `events.log` for listener callbacks. All of it is tarot so far: `TarotDeck`, `PopularTarotDeckSource`, `TarotSpread`. The Lenormand side is probably wired through the same `shuffle(spread, …, cards = …)` entry point with a `PreDrawCard`, but no test confirms that the pre-drawn card ends up where and how the user expects. The only work here is a new test. I am not changing behaviour, and if the test fails, that is a production bug to chase separately.

For setup, I set `LenormandDeck.source` to `PopularLenormandDeckSource()` and build the deck. Then I obtain `LenormandSpread.Name.THREE_CARD_SPECIAL_SPREAD` with that deck. I take the theme from `deck.cards[5]` rather than index 0, so a card that merely happens to be first in the deck cannot pass by accident. Setting the source is a global assignment. That is probably harmless because the tarot tests set their own source, but I should check that nothing relies on the order tests run in.

The assertions need to pin down four things. `getDrewCards()` should hold exactly one card, and it should be the theme. The matching table card should have `state.flipped` true. Its horizontal centre should equal `spread.positions[0].x` times the container width, within 2 pixels to absorb rounding. The event log should equal exactly `listOf("shuffleEnd")`, which catches any stray draw or flip callbacks fired for a card the user chose rather than drew. I check only x because the first position is defined by its fractional x. Adding y would make the test more fragile for little extra coverage.